The achievement presenters and related helpers use unclear names for their nullability annotation (`@l_2`) and their parameter-null check (`m0_2.p`, plus `m0_2.o` for expression values). Readers cannot tell what these do without digging. They should read as the standard JetBrains `@NotNull` and Kotlin `Intrinsics` null checks, with behaviour left the same.

In RewardReceivePresenter the `model` field and the constructor's `view` parameter are marked `@l_2`. The constructor calls `m0_2.p(view, "view")`. In the `onError` callback, `e` is checked the same way before the error code is passed to `showRewardCount`. The names `l_2` and `m0_2.p` are unclear, but the way they are used fits a not-null annotation and a parameter null check. The other presenters, ViewGroupExtKt and CarPlayBean follow the same pattern. That is why I am renaming throughout rather than leaving local aliases or wrappers in place. I import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same name strings.

Nothing else in this class changes. The callback flow, the `runOnView` calls and the view methods stay the same. The other places that use these names change too: `m0_2.o` becomes `checkNotNullExpressionValue`, and `k0_2` becomes `@LayoutRes`. The CarPlayBean javadoc still mentions `m0_2.p` and probably needs a look. A test should check two things: constructing the presenter with a null view still fails right away, and `onError` still sends `e.getCode()` to `showRewardCount`.